Deserializing a terminal configuration from JSON no longer works with the current builders. The builder types (TerminalConfiguration.Builder, and likewise AID.Builder and others) now use chained setter methods instead of assignable Kotin properties, so the adapters that fill them by property assignment no longer fit. The JSON adapters need to drive the builders through their setters. Every field a terminal configuration has today must still be read, and the optional ones must still be left alone when absent. A saved configuration should load back equal to the one that was written.

TerminalConfigurationAdapter.deserialize opens a TerminalConfiguration.Builder in an apply block and assigns tid, dialectOptions, hosts, operations, currencies, merchants, and, when present, cardOptions, batchOptions and properties, as if they were mutable properties. The builders are now meant to be driven through explicit setters such as setTid and setHosts. The AID adapter in this same group of changes already calls setAid, setLabel and so on. The property-style assignments therefore have to become setter calls.

I am keeping the apply block and only swapping each assignment for the matching setter. It keeps the structure readable and lines up with AidAdapter. Chaining the setters off Builder() would not work well here, because three fields are conditional: cardOptions, batchOptions and properties are only set inside a ?.let when context.deserialize returns non-null. That way the builder's defaults survive when the JSON omits them, and the conditional blocks must keep that shape. The required fields still pass whatever the context returns straight through. FIELD_TID is still read with asString and no null check, and I am not changing that behaviour here.

Other adapters that fill builders by assignment probably need the same treatment. Any builders they use should be checked too. The common adapters for ByteArray, CharArray, Currency and Tlv cover the value types the nested objects depend on. A round-trip test should write a full TerminalConfiguration with hosts, operations, currencies, merchants and properties through the serializer, read it back, and assert equality. It should also cover a case where card and batch options are missing and check that the defaults remain.